The SPU goods list adapter no longer compiles. The goods selector widget no longer exposes enableMinus and enableAdd as assignable properties; it now offers explicit setter methods instead. The adapter needs updating so it builds again, while keeping the same plus/minus enabling rules per item.

In the bind logic, SPUListAdapter assigns subBinding.goodsSelector.enableMinus to whether pricingStrategy differs from 10. It assigns enableAdd from a nested if expression: always true when openNegativeStock is set, and otherwise dependent on soldStatus being 2 (and the network state, per the comment). The selector component probably changes elsewhere so these are no longer Kotlin-assignable properties. For example, the setters may now be plain methods that also refresh the button state. That makes property assignment fail to compile, so I switch to calling setEnableMinus and setEnableAdd directly.

I keep the decision logic untouched and just wrap the existing if expression as the argument to setEnableAdd. That way the minus and add behaviour stays identical. It still needs a check that other callers of goodsSelector in the project are updated the same way. A test should confirm that minus is disabled only for pricingStrategy 10. It should also confirm that add stays enabled under negative stock, and that for soldStatus 2 it follows the network condition.